In the calendar adapter, the field that holds the list of dates passed to setData is called selectedDates, even though it really lists the dates a user may pick. It sits next to selectedDate, which is the one chosen day, and the two are easy to confuse. The field name should say what the list holds, and behaviour must not change.

In bindView, the adapter clears the cell's click listener and then walks the list given to setData. For each entry it compares DAY_OF_MONTH with the cell's date and marks the cell as matching, and the loop stops at the first match. So the list decides which days match, while selectedDate marks the single day already chosen. Calling the list selectedDates next to selectedDate suggests both mean "chosen", which is misleading when reading the styling loop. Renaming the field to selectableDates fixes this.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in setData and the loop in bindView. The comment above the loop names the field, so it needs updating too. I'm keeping the setData parameter name `dates` and its signature so callers are untouched. Behaviour must not change, including that an empty list leaves cells unstyled and unclickable and a null list is not allowed. No new test is needed beyond the existing adapter behaviour still passing.